The static parse helpers on our protobuf-lite message classes do not compile. The byte-array `parseFrom` overloads and both `parseDelimitedFrom` overloads call `GeneratedMessageLite` methods that throw checked exceptions, but they declare none. This affects `LocalChargingStatusTormeVik` and several sibling message classes. The classes need to build again, and callers need to see honestly that parsing can fail on bad input or I/O errors.

In `LocalChargingStatusTormeVik`, `parseFrom(byte[])` and its `ExtensionRegistryLite` overload delegate straight to `GeneratedMessageLite.parseFrom`. The protobuf runtime probably declares `InvalidProtocolBufferException` for the byte-array path. `parseDelimitedFrom(InputStream)` and its registry overload delegate to `GeneratedMessageLite.parseDelimitedFrom`, which probably declares `IOException`. None of these wrappers declares anything, so javac rejects them. I could catch the exceptions inside and wrap them in unchecked ones. That would hide real parse failures and depart from the standard protobuf API, so I'll add the matching `throws` clauses instead. I'll use the narrow `InvalidProtocolBufferException` for byte arrays and `java.io.IOException` for streams, which follows the usual generated signatures. I'll write both fully qualified so no imports need to change.

The same four methods are broken the same way in `ValdaDex`, `EvteRel`, `CarAccessStateStatus`, `Fuel`, `Odometer`, `DranoVo` and probably more message classes, so I'll fix them all together. The other overloads (ByteString, ByteBuffer, plain InputStream, CodedInputStream) in this file still need a check to confirm they already declare their exceptions. Any caller that uses these methods without handling checked exceptions will now fail to compile and has to catch or rethrow. That needs a sweep across the project. For tests, a round-trip through `toByteArray` and `parseFrom` should return an equal message. Feeding truncated bytes should surface `InvalidProtocolBufferException` rather than an unchecked error.